The initial ad load in the ad factory gets the current user ID from a separate user-info singleton. Other screens, such as the check-in result screen, are switching to the device/tracking source for this. Ad requests should use that same user ID, so every part of the app attributes activity to one user.

Right now loadInitAd in AdFactoryImpl reads the user ID from UserInfo.getInstance().getUserId(). If that comes back empty, it falls back to a decoded override string. The result then goes into the AdRequestParams builder. Related screens, like the check-in result page, are moving their user ID lookup to DeviceInfo.getUserId(). If the ad factory keeps using the old singleton, the two sources could probably disagree. Ad requests could then carry a different ID than the rest of the app sends.

I will swap the lookup to the static DeviceInfo.getUserId() and replace the user.UserInfo import with app.tracking.DeviceInfo. I will keep the empty-string fallback to the override exactly as it is, because the new source may still return null or empty before the device info is ready. A test should check two things. When DeviceInfo has an ID, that ID ends up in the request params. When it is empty, the override is used instead. It is also worth checking whether other callers of UserInfo.getUserId still need that class.